In the form fields, the text-field rendering does not line up with the current config and input-wrapper API. It calls a `formatter` on the field config and a plain `copy` on `InputWrapper`. The fields should build their display text through the config's current transformation and the wrapper's defaulted copy, so the form screens build and show formatted values again.

Two places in FormFieldsKt work out a field's display text. Each passes `input.value` through `config.formatter`, puts the result into a copy of the input with `InputWrapper.copy(input, ..., null, 2)`, reads `.value`, and falls back to an empty string when that is null. The related files are moving to new names elsewhere. The field config now exposes the transformation as `inputTransformation`, and the defaulted copy of the wrapper is reached through `copy$default` with the same argument order and mask of 2.

I keep the behaviour exactly as it is and change only which members are called. The formatter result still replaces the value, a null still becomes "", and the second site still computes `formatted` before the copy. I don't change the logic, because the comment says a null result is shown as empty text, and that should hold.

I still need to check whether any other caller of `config.formatter` or the old `copy` remains. A test should check that a transformation returning a string shows that string, and that one returning null shows empty text.